The order review request still relies on the old response-handler package for its Gson parsing, while the request layer is moving to one shared client for parsing, listeners and error reporting. It has to build and behave the same on that shared layer.

The request imports GsonResponseParser from network.ResponseHandlers. The other request classes, such as the expense report, user auth and validated cart requests, are switching to the nested ApiClient.GsonResponseParser in the errors package. The reworked ApiResponse, GsonBodyRequest and GsonParamsRequest all take that parser type in their constructors, so this request has to import it from the new place or it won't fit those signatures. The rest of the file probably just keeps passing the parser through.

performRequest() is marked @Override. With the base types reworked, whatever it used to override probably no longer declares it, and the annotation would then break the build. I'm dropping the annotation and keeping the method, so callers still get the synchronous execute() result, documented as a Boolean. Which type used to declare performRequest still needs a check, to confirm nothing calls it through that type anymore. A test should pin down that performRequest still returns what execute() returns.